Calling start on the video view a second time while the player is still getting ready makes it begin preparation again. The media player rejects that, and playback can fail. Repeated start calls during preparation should be harmless, and playback should begin once the player is ready.

When start runs, it plays right away if prepared is true. Otherwise, if a surface exists, it sets that surface on mediaPlayer and calls prepareAsync. Nothing records that a prepareAsync is already in progress. A second start before the prepared callback arrives calls prepareAsync again on a player in the preparing state, and MediaPlayer treats that as an illegal state. Surface availability probably goes through the same path, so a surface arriving plus a user start could also trigger it twice.

I'll add a preparing boolean, set it just before prepareAsync, and require it to be false before preparing. stop has to clear it alongside prepared and startRequested, since it releases the player. Otherwise a later start with a new player would never prepare. The prepared callback probably should clear preparing too, but leaving it set is harmless there because the prepared check comes first. A test should call start twice before preparation completes and check that prepareAsync runs once. It should also check that stop followed by start prepares again.